The record screen's components cannot ask the presenter to reset recording to its pre-first-segment state, to resync the recorder's clock after the last segment is deleted, to choose where a first-frame snapshot is saved, or to start recording under an active effect and roll the segment back if the start fails. Without these, the elapsed time drifts after deletes and failed starts leave stale segments.

The presenter already wraps the recorder (videoRecord) and the filter session, with setRecordPaused, setCaptureState, startRecord and setPlaybackSpeed. Nothing lets callers correct the recorder's recorded length, though. When the last segment is dropped, the model's mCaptureDuration goes back but the recorder keeps its own recordedMs, so the two disagree. I want a recorder method that stops the clock and sets recordedMs to the given value, clamped to zero. The presenter then pushes the model's mCaptureDuration into it after a delete. I keep the same null guard on videoRecord that the other wrappers use, and I do the same for the snapshot path.

Reset is just unpausing plus capture state 6. I put it in the presenter so callers don't repeat those two calls. For starting under an effect, I attach an effect listener on the filter session (for now it only logs) and call startRecord. If startRecord returns false, the caller's rollback runs. A null rollback is allowed. Components elsewhere also move to renamed capture-button, progress-bar and shadow methods; those calls still need checking.

Tests should pin down several things. After a delete, the recorder's duration equals mCaptureDuration and its clock has stopped. A negative duration becomes zero. Reset leaves recording unpaused with state 6. A failed start runs the rollback once, and a successful start does not run it.